The stage socket handler hands out its list of pending access requests as a mutable list, and its own comment invites callers to change it directly. Any consumer can then alter stage state without going through the handler. The stage, participant and handler APIs should offer read-only, property-style access in idiomatic Kotlin, keeping stage behaviour the same.

Today `DyteStage` reads everything through Java-style getters. `accessRequests` calls `stageSocketHandler.getRequestedParticipants()`, which the `IStageSocketHandler` interface declares as returning a `MutableList`. `stageStatus` calls `getStageStatus()`. `onStage` and `_getViewers` go through `getParticipantController().getMeetingRoomParticipants().getActive()` and `getJoined()`. I am turning the handler members into `val stageStatus` and `val requestedParticipants: List<...>`, so the mutable type no longer leaks out of the interface. The rest of `DyteStage` then reads properties: `participantController.meetingRoomParticipants`, then `.active` and `.joined`. That form also matches `EventController` and `StageController`, which already move to it.

Wrapping the returned list would protect it more: a casted `List` can still be mutated. It would also keep the awkward getter style. Every implementer of `IStageSocketHandler` has to change, and so does any caller that mutated the list. That probably means the handler itself, which still needs a look. The viewer logic stays as it is: a joined participant whose id is in the active set is dropped. A test should check that `viewers` excludes active ids, that `accessRequests` follows the handler's list, and that `stageStatus` delegates to the handler.